The dialog fragments build their arguments through two different entry points, one on BaseDialogFragment and one on argsFactory. The two use inconsistent button parameter names: action/highlightedAction, cancelText/continueText, positiveText/negativeText, positiveBtnMessage, message. That makes it unclear which label goes on which button. Callers should use one builder with names that say which button is highlighted. The deprecated toLowerCase calls should also go.

Right now MustSignInDialogFragment calls BaseDialogFragment.buildArguments with action for the sign-in label and highlightedAction for the "never mind" label. Other dialogs pass cancelText/continueText, or go through argsFactory.buildArguments with positiveText/negativeText, positiveBtnMessage or message. "Positive" and "negative" say nothing about which button gets the emphasis. In UserIsNotAllowedDialogFragment, for example, the close label goes in as positiveText and the highlighted string as negativeText. So I am moving every caller onto the single BaseDialogFragment.buildArguments and naming the buttons by role: notHighlightedButtonText and highlightedButtonText, with description in place of message.

Here, action becomes notHighlightedButtonText and highlightedAction becomes highlightedButtonText, so the same strings keep the same visual role. The dalratro title also switches from toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()). That should behave the same, including the fallback to "dalratro pickup" when no title is stored. The builder and argsFactory probably need updating alongside this, and I still need to check that the bundle keys they write match what BaseDialogFragment reads. A test should confirm that each dialog's strings land on the intended highlighted and non-highlighted buttons, and that omitted arguments keep their defaults.